The dashboard crashes or misbehaves in several ways. Tapping the search header row at the top of the list throws instead of doing nothing. A response that has header menus but no header badges crashes the parse with a NullPointerException. A first dashboard whose JSON does not parse leaves no header data, so it cannot be built. Once a count is zero, its badge disappears for good, so a later non-zero update never shows. The dashboard should stay up in all these cases, and update counts should appear and disappear correctly.

In the list's onItemClick, the first thing I do is shift the position down by one, because row 0 is the search header. Then I index into items. A tap on the header gives position -1, and items.get(-1) throws. The header row should open nothing, so after the shift I return whenever the position is negative. Every other row keeps the shift and the divider check as they are.

The parse reads the header badges into dashboardHeader, then the menus. After the menus it sets this.updates and this.messages by reading pageInfoHeader again. When the response has dashboardHeaderMenus but no dashboardHeaderBadges, pageInfoHeader is null. The NullPointerException that follows is not a ParseException, so the handler does not catch it. The badge step has already stored "updates_value" and "messages_value" in dashboardHeader, and those are 0 when the badges are missing. So I take the counts from those values instead of going back to the raw JSON. That is better than a null check around the old reads: a single source means the fields and the header can't disagree. The menu counts under "updates" and "messages" still come from the menus object.

The ParseException handler only logs. On a first dashboard whose JSON fails to parse, dashboardHeader is therefore still null, and building the header later has nothing to read. In the catch I set up a map with zero counts when none exists yet. I do it only when the map is null, so a dashboard that was good before and receives bad JSON keeps its last header data. The items still get rebuilt, and come out empty. I want the header-building path checked on this first-load case, and the test should confirm the list ends up with only the header row.

The header view is reused across updates. Today a zero count calls removeViewAt(1) on the updates or messages wrapper, which takes the count view out of the hierarchy for good. When a later update brings a positive count, findViewById for the count TextView returns null and the badge never comes back. I set the second child to GONE instead of removing it. When I fill in a positive count I set it to VISIBLE again. That covers the messages branch where the TextView lookup fails, and both zero-count branches. The existing try/catch blocks stay, since getChildAt(1) can still be null for an unexpected layout. This depends on the count badge being child 1 of each wrapper, which is what the old removeViewAt(1) already assumed.

Other parts of the app have similar null holes, and I'm fixing them alongside. getRealPathFromURI can get no cursor, no data column, or no row for a cloud document, so it returns null and the gallery, audio and video result handlers stop there. A login without an email now yields no username instead of a crash. Neither affects this file's logic.

The tests should pin down the following:
- Clicking item 0 sends nothing more than clicking item 1 already did.
- Parsing the sample dashboard with the badges block stripped keeps header "updates" at 1 from the menus, and dash.updates is 0.
- Creating a fresh dashboard from "not json" gives an adapter with one row.
- Calling updateDashboardHeader with [0, 0, 0] leaves itemUpdatesCount GONE, and then [5, 4, 9] makes it VISIBLE with text "5", with "4" for messages.